The wiki thank-you tests click the R.id.ll_detail_ths container directly on both the free-class detail screen and the comments screen. That is not how a user gives thanks, and it only works if that layout id is present and clickable. The tests should thank through the visible thanks text on each screen, the way a user taps it, so they check the real interaction.

In both the free-class detail flow and the comments flow, the test currently looks up R.id.ll_detail_ths and calls performClick() on it. It then waits for the MyWiki reviewWiki request. On the comments screen it also checks that tv_comment_ths reads "感谢 4". Calling performClick on a container skips the real touch path. It ties the test to one layout id and does not show that the thanks label a user sees responds to a tap. I want the tests to act on the visible labels: tv_wd_thanks on the detail screen and tv_comment_ths on the comments screen, which the test already reads. The tap should go through the existing tap(activity, view) helper, which probably comes from ModuleJobsCase. I should check that helper so I know it sends a real touch and that the touch reaches whichever view owns the click listener.

The assertions stay as they are. Detail must still send kid 31 and review 1. Comments must still send review 1 and then show "感谢 4". If thanks only fires when the parent container is clicked, the new tap has to still trigger it, or the screen code needs a listener on the label. A failing await would point to that.